The home screen widget's button wiring cannot build. The widget service already asks the widget provider itself for the retry, previous and next broadcasts, but the provider only offers that through a separate companion holder object whose name and placement are unclear. The provider and the service should share one way to make these per-widget broadcasts, reachable directly from the provider. Each button must still act only on the widget it sits in when several widgets are on screen. Otherwise retry and paging break or hit the wrong widget.

Right now the provider keeps a public static `Companion` field holding a `WidgetCompanion`, imported from a package called `unnamed`. In `onUpdate` it builds each widget's retry, previous and next intents through `WidgetCompanion.createActionPendingIntent(Companion, context, action, widgetId)`. The Kotlin `WidgetIntentService` instead calls `Widget.createPendingIntent(context, action, id)` as a plain static method in `fillData` and `errorLoad`, and the provider has no such method. So the two files disagree about where this factory lives. I also still need to check what `createActionPendingIntent` does internally; it probably builds the same broadcast.

I'll make the provider own the factory as a static `createPendingIntent(Context, String, int)` and drop the companion field and the import. One place then serves both callers, and the service's existing call resolves. The method targets `Widget.class` with the given action and puts the id under "WIDGET_ID_EXTRA", the key `onUpdate` and the service already use. It passes the widget id as the request code, because PendingIntent matching ignores extras. With the same action and one shared code, two widgets would collide and FLAG_UPDATE_CURRENT would overwrite one id with the other. FLAG_IMMUTABLE fits these buttons since nothing fills them in, unlike the list click template, which stays FLAG_MUTABLE. The three `onUpdate` call sites switch to the new method.

Anything else that reads `Widget.Companion` needs a search before I remove it. The service is also moving to `widget_layout` and new view ids such as `prevButton`, `nextButton` and `flipper`. The provider still inflates layout 2131558863 and binds 2131363507, 2131363319 and 2131363101, so I should confirm those still name the same layout and buttons. A test should build intents for two widget ids with one action and check they stay distinct, each carrying its own id, so that `onReceive` acts on the right widget.